The edit-label presenter is out of step with the reworked dialog and toast libraries. It still imports ToastUtils from core.util.ui.toast and builds its exit-save prompt with the old DialogPresets.buildConfirm and CommonDialogBinder.bindContent. It needs to compile against the unified APIs like the other presenters, with the exit confirmation behaving as before.

EditLabelPresenter already creates its dialog with CommonDialogBinder.create. It then fills the dialog with buildConfirm, passing the profile_exit_save_confirm text, a "no" button that leaves without saving, and a second button that saves. That button is probably "allow", going by the comment. Toasts come from core.util.ui.toast.ToastUtils. The dialog and toast helpers are being consolidated across the app, so the old package and the old preset and binder names no longer match the shared API. I will switch the import to lib.base.ui.toast.ToastUtils, replace buildConfirm with twoButtonDialog, and replace bindContent with bind. The other exit-save dialogs are being moved the same way. I keep the argument order (text, first label, first listener, second label, second listener) because the other call sites use it unchanged with the new names.

The behaviour should stay the same. "No" finishes without saving, and the save path closes the screen only after the update succeeds. A test should pin both of those. I still need to check that twoButtonDialog accepts a String message and not only a resource id here. I also need to check that every other ToastUtils call in this file resolves against the new class.